AnalyticsManager no longer builds. The event types, the aggregator, the Firebase tracker, the per-process singleton helper and the Rx scheduler and subject classes now live under different packages or names. Several constructors it calls also take renamed parameters. The manager should compile against the current APIs and keep working exactly as before: same trackers, same wiring, same background-thread routing. This matters because the analytics module cannot ship until the manager builds, and every tracker depends on it for routing events.

The manager still imports the event classes, EventAggregator and FirebaseAdapter from the old com.lorrafen.analytics.core packages. It pulls its Rx scheduler and subjects from the u.b packages and uses Schedulers.a_4, an alias whose name is unclear. It passes named arguments that the constructors no longer declare. The events now live in app.event, the aggregator in the aggregator package, and Rx comes from io.reactivex. The Firebase tracker is now FirebaseEventHandler. Because of this, nothing here resolves.

The constructor calls need the most care, because named arguments have to match the new parameter names exactly. EventConfigManager now takes sessionTracker, identificationApi and settings. EventAggregator takes connectionManager, sessionTracker, settings, eventConsumer and eventProvider. AnalyticsSession takes connectionManager, consent, sessionTracker, identification and analytics. DeviceProperties takes analyticsApi. I only rename the arguments and keep every value in its old slot. For EventAggregator that means the new settings parameter gets deviceInfo and eventConsumer gets the Analytics object, matching the old order. Those pairings read oddly. The compiler will check the types, but I should look at the aggregator's constructor to confirm the values really belong where they land. I am not going to reshuffle them as part of a rename.

For the Rx code, I read Schedulers.a_4 as the computation scheduler. The comment above the tracker loop says events are handed off the caller's thread, and computation() fits that. Both subscriptions in the loop move to it.

EventHandler now has processEvent, which waits on the tracker's completion. Ad revenue events go to handleEventData and everything else goes to handleEvent. If completion errors, the event is dropped and logged at debug level. The direct subject path still calls receiveEvent, which no longer exists, so it switches to processEvent. The buffered path, which waits for the first signal and then drains customEventBuffer, already calls processEvent. Both paths now do the same thing, so an event that arrives before a tracker finishes setup is held until completion rather than handled early. I think that is acceptable, but it changes when a tracker first sees events. The filter on isEventSupported stays in front of both paths.

The companion object moves from SingletonHolder to the parameterized lazy holder in app.util.lazy. It still takes ::AnalyticsManager and a Context, so there is one instance per process, created on first access. DEFAULT_EVENT_QUEUE_CAPACITY stays. I could add typealiases or forwarding shims under the old names so this file stays untouched. I am not doing that, because it would keep two vocabularies alive and only hide the move. Any other callers of the old names elsewhere still need a look.

A test should check three things. Two accesses with different contexts return the same manager. An event whose services include a tracker's name reaches that tracker's handleEvent only after its completion fires, and an ad revenue event goes to handleEventData instead. A tracker whose completion errors never handles events. A further test should show that the aggregator receives eventSender.configSubject as its event provider.